Tapping the own video tile in the call stage should put that tile into full screen, and the stage test should prove it. Right now the test only checks that the switch-camera button sends SwitchCamera. A tap on the own tile must also be shown to send ToggleFullscreen for "own", with the switch-camera event still coming first.

Today the test in CallStageTest renders the stage. It checks that the own tile shows the speaking indicator, clicks "Switch camera", and asserts that events holds only SwitchCamera. On the production side, CallStage passes a tap callback to the tile. In the spotlight path that callback now goes through a fullscreen helper, CallStageExternalSyntheticLambda31, which is built from state.eventSink and the tile. How it handles taps is unclear from the name, and it probably needs a look. The test should confirm that a tap still reaches ToggleFullscreen with the tile's id.

I tap the node tagged "element_call_tile_own" with performTouchInput and click at Offset(2f, 2f). A corner point should miss the "Switch camera" button, but it is worth checking that it lands on the tile itself and not on an overlay. A tap handler may wait out a double-tap window, so I advance mainClock by 500 before asserting. Then I check the order: SwitchCamera first, then ToggleFullscreen("own"). The "2 / 2" check stays at the end. This needs the Offset, click and performTouchInput imports.